On the active call screen, the red hang-up button shows only an icon, and that icon has no content description. Screen readers therefore announce nothing useful for the most important control in a call. The button should read as "Завершить", use the larger 36dp icon already defined for it, and keep its red styling under the theme's renamed colour.

Right now ActiveCallScreen builds the end-call Button with a trailing lambda: an Outlined.CallEnd icon with contentDescription = null at default size. The singleton object `ComposableSingletons$ActiveCallScreenKt` already holds a content block with the right description and a 36dp size in `lambda$_1774390628`, but nothing uses it. It is built with composableLambdaInstance and cast to Function3<RowScope, Composer, Int, Unit>, which Button's content parameter won't accept from source. Rather than copying the description into a second inline lambda, I'll retype that value as a plain @Composable RowScope.() -> Unit, drop the Composer and composableLambdaInstance imports, and pass it as content. That way the button and its description come from one place. The incoming-call and home singletons get the same retyping, and IncomingCallScreen passes its shared blocks too.

The theme colour is now ErrorRed rather than errorRed, so the import and containerColor need updating here and in IncomingCallScreen, or the build breaks. A UI test should find a node described "Завершить" on the active call screen and check that clicking it still fires the hang-up callback.